The binding classes for the dialog and bottom-sheet layouts are tied to the project's own in-house binding helpers, not to the standard AndroidX view binding contract. They should work as ordinary AndroidX view bindings, so that the rest of the app and libraries can treat them the same way. Lookup and missing-view behaviour must stay as it is.

Right now DialogChangeFieldBinding implements BindingRoot and finds the field_edit_text child with ViewFinder.findView, casting the result to AppCompatEditText. A null result breaks out of the missingId block, and that path reports the id. Its root is the TextInputLayout itself, so getRoot and inputLayout return the same object. Its siblings (DialogEditOrderBinding, DialogOrderOptionsBinding, DeliveryDetailsBinding, BottomSheetOrderInfoBinding) also implement BindingRoot and look up their views with ViewFinder.findView. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. This keeps the existing bind structure, the casts and the null checks. Rewriting these classes around some other mechanism would bring no benefit.

Because getRoot already exists, switching the interface probably needs nothing more, but I should confirm the return type matches the ViewBinding signature. I also need to confirm that findChildViewById searches descendants the way ViewFinder.findView does, including when the id is on the root itself. Any callers that take a BindingRoot will need a look, and so will the build dependency on viewbinding. A test should check that bind on a complete layout fills every field, and that a layout missing field_edit_text still fails with that id named.